Migrating old history and user data can lose rows or whole lists on records that the old databases really do contain. A history row whose TIME_STAMP is empty or NULL aborts the whole history read instead of falling back to the migration time. A user row with no usable user data can abort the user migration instead of being skipped. The query cursors in these readers are also never closed. Migration should keep every valid record, treat a missing timestamp like any other unreadable one, skip user rows that hold no account, and release its cursors on every path.

Three private readers in DataConverter pull the legacy data: getHistoryList, getHistoryListV14 and getUserList. Each opens a readable database, runs a rawQuery into a Cursor declared inside the try block, and walks it with moveToFirst and moveToNext. The finally block closes only the SQLiteDatabase. The Cursor is never closed, neither on success nor when an exception lands in the catch, and because it is scoped to the try block, the finally block cannot reach it.

The history loops read TIME_STAMP as a string and guard the parse with TextUtils.isDigitsOnly alone. That guard has two holes. isDigitsOnly on an empty string finds no non-digit character and returns true, so Long.parseLong("") runs and throws NumberFormatException. On a NULL column getString gives null, and isDigitsOnly dereferences it and throws a NullPointerException. Either exception goes to the catch, which only prints the stack trace, so one bad timestamp probably costs the whole history list instead of one row getting the current date. The comment already promises a fallback to the migration time for text that is not all digits. I want the same fallback for empty or missing text, so I will check TextUtils.isEmpty first, which covers both null and "", and update the comment to say so. I considered catching NumberFormatException around the parse, but a plain precondition is clearer and keeps exceptions for truly unexpected cases.

In getUserList, user is built from USERDATA, and the existing branches only skip rows in certain cases. Execution can still reach the username handling with user still null, which probably ends in a NullPointerException. That lands in the catch that deliberately sets list to null, so one empty row throws away every account. A row with no user data has nothing to migrate, so I will skip it the same way the existing skip paths do: moveToNext and continue. Forgetting moveToNext there would loop forever on the same row, so that step matters.

For the cursors, I will move each declaration above the try, initialise it to null, assign it from rawQuery, and close it in finally before the database is closed. Closing at the end of the try block would miss every exception path, and those are the paths that matter here. try-with-resources would also work, but the methods already manage the database by hand in finally, and putting both resources in the same block keeps each method readable in one style. Because the close is null-guarded, a rawQuery that throws or returns null is still handled.

Edge cases I am keeping in mind: a NULL and an empty TIME_STAMP both get new Date(). "1000" still becomes one second after the epoch. Text with non-digits still falls back as before. A very long digit string could still overflow Long.parseLong, but that is outside this fix. In getUserList the catch still nulls the list on any real error, and I am keeping that behaviour on purpose. The new skip only stops an empty row from triggering it.

Tests should seed an old-format TB_HISTORY with rows whose TIME_STAMP is "", NULL, "1000" and non-numeric text. They should assert that all rows come back, with the first two and the last stamped near now and "1000" as Date(1000), for both the old and the V14 schema. A TB_USER fixture should mix valid rows with a row that yields no user data and check that the valid accounts still migrate. If the harness allows it, a check that no cursor is left open after each reader returns would pin down the resource fix.